The recommended-dishes row holder no longer compiles. The view-visibility helper it imports now lives in a different package, and the Jubako view-holder method it overrides is now called `bind` rather than `h3`. It needs to build again and keep binding rows the same way.

Right now RecommendedDishesRowHolder imports setGone from app.utils.views. It also overrides h3 and calls super.h3 with the DisplayDishesRow. The helper now lives in the views package. The sibling holders for recommended restaurants are being moved to views.setGone in the same pass, and their overrides become bind. So this file only needs to follow the same rename. I'll change the import to views.setGone. The override and its super call become bind(displayDishesRow). The body stays as it is: a null row still leaves the previous title, subtitle and tracking setup untouched.

I don't want to keep a local alias or shim under the old names. Every holder should use one API. Other call sites of the old package or of h3 probably still need a sweep. A test should bind a non-null row and check that the title, subtitle and tracking are set up. It should then bind null and confirm the earlier state stays in place.